A freshly installed or restarted app never registers the device with the sync server on its own. Until something else triggers registration, web access and syncing stay unavailable. On startup, the app should keep trying to register until the server has accepted the device.

Right now Application.onCreate only checks and starts SetObserversService, so nothing at startup brings up GCM registration. A device that has never been accepted stays unregistered, and the sync hub reports it as not registered. I want onCreate to also start GCMRegistrationIntentService, but only while KEY_IS_REG in the default preferences is false. Gating on that flag, and not starting it on every launch, avoids pointless re-registration and still retries after a refused or unreachable attempt, because the flag stays false in that case.

This changes what OldHandlersTest sees. The startup test now has to take the extra started service off the queue before it checks the next ones, since it pulls started services in order. The push/token-refresh test probably needs a live sync server because re-registration now reaches it, so it starts one with startSyncServer. New tests should pin down three things: a fresh start registers and sets the flag, a second start does not register again, and a failed registration leaves the flag unset.